When a song is shared, its saved settings travel only as a short summary such as "Transpose +2, Tempo +5". That summary covers only transpose, tempo, pitch, volume and whether a loop is set. The receiving side cannot rebuild the preset from it. EQ, stem gains, zoom and offsets, trim points, key lock and the sidecar preference are all lost, and even the fields that are listed arrive as display text. The share offer's "preset" should carry every saved setting in a form that can be read back, so the song opens on the other device the way the sender had it.

Right now `PlayerLayout.toLabel(AudioPreset)` builds a list of human-readable parts and joins them with ", ". It adds "Transpose", "Tempo", "Pitch" and "Volume" entries only when those values are non-zero, with a "+" for positive values. It adds "Loop" when either trim point is non-null and non-zero. The result is a `CharSequence` meant for display. Used as the share offer's preset, it throws away almost everything in `AudioPreset`, and what it keeps cannot be parsed back reliably. The cause is simple: the method was written for a label, not for transport.

I will have the same entry point return an `org.json.JSONObject` that holds every field of the preset. Each key is the matching column name of the presets table: `volume_db`, `bass_gain_stem_db`, `pdf_h_offset`, `original_path`, `sidecar_pref` and so on. The receiving side (`ConstraintSolver.parsePreset`, which I still need to check) can then map keys straight onto columns instead of keeping a second naming scheme. I considered keeping the label and adding a separate serializer next to it. But the share path is the caller that matters, and a readable summary carries no information the receiver can use. Naming the keys after the table columns also means a new column only needs one more `put`. Building the JSON by hand, rather than through some generic reflection, keeps the key names explicit and stable if a field is renamed. The return type widens from `CharSequence` to `Object`, so every caller that treated the result as text needs a look. Anywhere that still wants the old human label will need its own formatting.

There are a few edge cases. Several fields are nullable, such as the trim points and the bass, mid and treble frequencies, and `JSONObject.put` with a null value drops the key. The reader has to treat a missing key as null rather than zero, because the exporter distinguishes a missing frequency from a real one and falls back to defaults. Floats go in as doubles, and `put` rejects NaN or infinite values with a `JSONException`. I wrap that checked exception in an `IllegalStateException`. A non-finite zoom or gain is a broken preset, and I would rather it fail loudly than send a partial object. `deleted_at` and `last_modified` are included as well. Whether the receiver should honour them is a decision for the parser.

Beyond this method, the parser has to accept exactly these key names. Any UI that showed the old label text needs checking too, since it would now print raw JSON.

A test should round-trip a fully populated `AudioPreset` through this method and the parser and compare every field. A second test should use a preset with null trims and null frequencies and confirm those keys are absent and come back as null. A third should check that the key names match the presets table's columns one for one.